The resume-playback test in PlayV2FragmentTest only proves that the history record is saved. It then starts a fresh play page straight from the saved bean. It never checks what a user actually sees: that the watched show appears in the history row on the user tab, labelled with the episode they stopped at, and that tapping that entry reopens the player at the right episode and position. The test should drive the real path through the user tab. Then a break in the history list, its label, or its click handling fails the test.

Today the test's Root fragment is an empty FrameLayout that only serves as a base for starting play pages. After watching episode 3 of channel 101 for about 30 seconds and popping the page, the test reads CommonConfig.getHistoryChannels(). It checks the id list, the episode index, the intro text "3", the position and the duration. It then builds a new PlayV2Fragment with newInstance(watched) and starts it from Root. Because of that shortcut, the user-facing entry point is never exercised. If UserFragment's history list failed to refresh on return, showed the wrong label, or passed the wrong bean on click, the test would still pass.

I want Root to stand in for the bottom host. I'll give its FrameLayout the id R.id.fl and load a UserFragment into it in onBindView, so the play pages start over the user tab just as they would in the app. When the play page pops, the user tab becomes visible again. I can then find R.id.recyclerView_history in the user fragment's view and check for one item. After an idle to let layout and binding happen, I check that the item's tv_episode reads "观看至第3集". That visible label replaces the raw intro-text assertion. I keep the stored-bean checks for id 101, episode 2, position, and duration, since they still pin down the persisted state.

For the resume step I call performClick on the item view instead of newInstance. The click starts the player from somewhere I don't hold a reference to, so I look up the PlayV2Fragment through the activity's support fragment manager. The player may not exist yet when I look it up. Playing() probably needs mVideoPlayer, so I should confirm it handles null, or keep the null check in the waitFor. There is also a risk that the popped first page is still listed; the pop finished before the idle calls, so findFirst should return the new one, but this is worth watching.

The test should pin down that the history row has exactly one entry with the correct label. Tapping it should play hls/101/0/3/index.m3u8 from at least 29 seconds.